The alignment code in the camera activity that works out the cropped margin (`opt`) and the overlap percentage (`seriesIndent`) is cluttered with `(int)` casts wrapped around expressions that are already integer arithmetic. They make it look as if a conversion matters there, which hides where truncation really happens. I want these computations to read plainly, with casts only where a real double-to-int conversion occurs. The computed values, including the integer truncation the comments describe, must stay exactly the same.

Right now `opt` is computed by casting `(mRgba.rows() / scale)` to int, which is needed because `scale` is a double. The whole result is then cast to int again after an integer subtraction and a division by 2. `seriesIndent` gets `(int)` applied to `(template.cols() + opt)` or `(template.rows() + opt)`, and in the vertical branches to `template.rows() * 100 / mRgba.rows()`. Those operands are `Mat` row and column counts, so each outer cast does nothing. This holds only if `opt` is an integer field. The comment's worked example, 65 for a 720x1280 frame, and the note that the `seriesIndent` expression is integer arithmetic before being stored as a double both point that way. I still need to check `opt`'s declaration before relying on it. If it were a double, dropping the cast around `template.cols() + opt` would turn 19 into 19.03.

So I keep the one cast that truncates `mRgba.rows() / scale` or `mRgba.cols() / scale`, and strip the rest in both the landscape and portrait branches and in both vertical-series branches. I'm not adding Math.floor or changing types. The existing comments describe integer truncation, and that behaviour is what I'm preserving.

The integer semantics, such as truncation toward zero when `opt` is negative, stay the same if `opt` is an int. A test should pin the documented example: scale 2.1667 on a 720x1280 frame gives `opt` 65, and a 72-column template gives `seriesIndent` exactly 19. It should also cover a vertical case where `template.rows() * 100 / mRgba.rows()` truncates.